The timeline detail screen calls the view model's fetch and the advert video adapter setup with argument names that no longer match their declarations, so the Kotlin named arguments fail to compile. The screen should build again and keep behaving as it does now: pull-to-refresh and the initial load fetch fresh data, and advert videos play in the list.

TimelineDetailFragment calls timelineVM.fetch with the named argument section = false in two places, once in the pull-to-refresh listener and once at the end of setup. Both run only when the fragment is hosted by TimelineDetailActivity. Inside a with(IAdvertVideoAdapter) block it also calls setUpAdvertVideoAdapter with adapter, lifecycle and cacheExtension. These parameters are probably renamed in their declarations elsewhere, to forceOffline on fetch and to advertAdapter, advertPlayerManagerLifecycle and viewCacheExtension on the setup function. Named arguments have to match exactly, so this file no longer compiles. I keep the named form instead of switching to positional arguments, because names like forceOffline = false say what the boolean means and protect against parameter reordering.

The values stay the same: false, the same adapter and lifecycle, and a new AdvertViewCacheExtension(adapter). That assumes forceOffline = false means the same as section = false did, which I still need to confirm in the view model. I also want to search for other callers of both functions that use the old names. A compile of the module is the main check. A test worth adding confirms that refresh calls fetch with forceOffline false.